When a push notification opens a screen while another notification-opened screen (such as a news article) is still showing, pressing back from the new screen does not reliably return to the main screen. Backing out of any notification-opened screen should always land on the main screen.

The news notification test opens an article from a push and checks its title, the empty "from" preference and the updated read count. It then presses back before sending the 106 notification for AFQActivity. Because of that back press, it never covers a second notification arriving while the first screen is still open. In that stacked case, backing out of AFQActivity probably returns to the news article, or out of the app, rather than to MainActivity. The likely cause is in how the notification handler builds the activity stack when a notification screen is already up. That code still needs a look, and the fix belongs there rather than in the test.

In the test I stop backing out of the news screen and let the ly0001 notification open AFQActivity on top of it. After one back press I assert MainActivity is on top. The order matters: if the fix only guaranteed MainActivity when nothing else was open, this check would fail. The 300 notification that follows must still open HandsomeActivity with its rchd_id. That shows the stack left after backing out still handles later pushes normally.